When a notification rule's content row has no escalation target yet and the rule is updated with escalation enabled, the selected users are not tied to any escalation target. They are effectively lost. Enabling escalation on such a rule for the first time should record the chosen users, just as updating a rule that already has a target does.

In the update path, when escalation is enabled, the code reads ESCALATETOID from the NotificationContent row. If it is set, the code deletes that target's EscalateToN rows so the new user list replaces the old one. If it is null, the code does nothing special. The user rows added afterwards then have no target to point at, so a rule whose escalation is being turned on for the first time keeps no users. The fix is an else branch. It adds a fresh EscalateToMediator row and reads back the generated ESCALATETOID. It writes that ID onto notifContRow so the content row saves the link, and the user rows use it. I'm leaning on the existing ResourcesUtil add and relying on the generated key coming back from the returned DataObject. Looking up or reusing some other target isn't an option, because none exists for this rule.

I'm also making getInstance synchronized. It lazily caches notifyUtil, and concurrent first calls could otherwise race. A test should insert a NotificationContent row with no ESCALATETOID, update it with escalation enabled and one user, and assert that the user is stored for that rule.